The view lookups in the settings screen, and the same pattern in the login, dialer, in-call, splash and helper classes, still wrap every findViewById call in an explicit cast to EditText, Button, TextView, CheckBox and so on. With the generic findViewById available on the API level the project now builds against, these casts are redundant noise. They trigger lint "redundant cast" warnings and make the setup code harder to read. The goal is to drop them everywhere while keeping behaviour exactly the same.

In Settings_Tab's setup code, each widget field (mEtbrandpin, mEtUsername, mETphone, mEtPassword, mshowPassword, tv_version, submit, cancel) gets its value from a findViewById call wrapped in an explicit cast. The same holds for the local TextView and Buttons pulled from dialog1 in the confirmation dialog. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. Each cast is therefore redundant and only adds clutter and lint warnings.

The fix is mechanical. I remove the cast and let inference supply the type from the declared field or local. Runtime behaviour does not change. The generic method still casts unchecked on assignment, so a mismatched layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Dialog.findViewById is generic on the same API levels as Activity.findViewById, so the dialog lookups can be treated the same way. The one thing to watch is a call in expression position with no assignment target, for example one chained straight into a method call. There, inference has nothing to go on, so a cast or type witness would still be needed. All the lookups here are plain assignments, so none of them hits that case.

For consistency I apply the same cleanup to Login, Dialerpage, InCallActivity22, RegistrationState, DialerUtils and Splash. This includes custom view types such as InCallInfoGrid, ScreenLocker and RegistrationState, which work the same way because they are View subclasses. There is no new logic to test. The check is that the project compiles against the current compileSdk and that each screen still inflates and wires its listeners as before. A quick smoke run of login, settings, dialer and an in-call screen would confirm that.